GoodsSendRankPresenter, which loads who sent a goods item most, declares that it implements only the empty GiftRankGoodsApi.EmptyMarker. Callers can't reach it through the goods-rank presenter contract. Its request callback also fails to build against the request base class. It should satisfy the real contract and compile.

Today the presenter extends BasePresenter with a GoodsRankCallback view and only carries the marker interface GiftRankGoodsApi.EmptyMarker. So nothing types it as the goods-rank presenter the rest of GiftRankGoodsApi probably expects. getGoodsSendRank passes an anonymous object to GoodsSendRankModel's requestGoodsRank, and that object is written as an interface implementation. RequestCallback is evidently a class that needs a constructor call, since the recharge order presenter is being switched the same way. In that form the object doesn't compile.

I'll swap EmptyMarker for GiftRankGoodsApi.GoodsRankPresenter and add the constructor parentheses to the RequestCallback object. The onError path keeps forwarding e.errorInfo() to each view. I still need to look at whether GoodsRankPresenter declares getGoodsSendRank. If it does, the method needs `override`. I should also confirm that EmptyMarker has no other users before dropping it. A test should check that a success result and an error each reach every attached view.